Two problems in how the driver app handles failed server calls. First, when the server refuses a request (for example a 400 on login with a message), the app reads that message to show it in a dialog, but afterwards the code that made the call can no longer read the error body. Callers should still get the full error body. Second, a call that times out appears to be sent to the server again, which can repeat actions such as a login. A timed-out call should be sent only once, and the user should see the connection-problem message with the loading dialog closed.

The server-call tests already check that a refused login shows the server's message, closes the loading dialog, keeps the old session id in the `sid` header, and starts nothing. They do not check what the caller receives afterwards. The interceptor or callback that pulls the `message` out of the error body probably consumes the response stream, so a later `errorBody().string()` comes back empty. I want to extend `refusedCallShowsServerMessageAndClosesLoading` so that, after the dialog appears, it makes a direct `Login` call through `SyriDorServiceManager.getService(login)` and asserts that the exact JSON body still comes back. The fix probably reads a peeked or buffered copy of the body instead of consuming the original.

For timeouts, I suspect the HTTP client's default retry-on-connection-failure behaviour, or a retry we add ourselves, sends the request a second time. To test this without a long wait, I need the service manager's wait time to be adjustable from tests. I plan a static seconds value that the test sets to 1 and restores to 60 in a `finally`, so other tests are not affected. The mock server answers `account/login` with `SocketPolicy.NO_RESPONSE`. The test then waits for the Persian connection-problem message and for the loading dialog to close, and asserts that exactly one request reached `account/login`. Turning retries off for the client is better than just lengthening the timeout, because only disabling the resend actually guarantees a single request.

Two test classes now need the "is the loading dialog showing" check; the trip screen test, for one, waits for it after a failed origin confirmation. So I am moving the `loading` helper out of this class into `AppTestBase` and making it take any `AppCompatActivity`. That lets me drop the `LoadingDialog` import here and add the imports for the request model, the service manager, and mockwebserver. The refused-call test also needs `throws Exception` for the direct `execute()` call.